The recharge test in the expert wallet jobs tests is unreliable. It queues a re-login reply and counts on the server learning the session from it. With the session still unknown, the recharge screen sends two balance-and-ways requests, and both trigger a re-login. The replay that comes second then finds its request already taken out of the cache by the first reply, so the balance or the payment ways may never appear. The test should start from a session the server already knows, as a signed-in user's would be, so it checks the recharge flow itself and not this race.

Right now job38 logs in and then queues a 1103→2103 reply. The comment says the server picks up the session from the re-login that its first 3000 reply asks for. The recharge screen then sends 1423 twice. Under an unknown session, each of those 1423 packets first forces a re-login and is then replayed. The first reply removes the cached request, so the second replay finds nothing. What happens next depends on ordering, and the wait on the balance text and the recycler's children can fail. That cache behaviour is the app's own, and the test should leave it as it is. The fix belongs in how the test sets up its precondition.

I want the session known before the screen opens. One way is to queue a 1560→2560 reply and send a SupportContact request for "user7" through RequestManager.sendWithCallback. I flip an AtomicBoolean in the callback and wait on it with HomeLotteryScoresJobsTest.await. Once that callback fires, the server has taken the session through a full round trip, and every later packet is answered right away. This is better than a fixed sleep, and better than trying to line up two re-login replies. That would pin the test to the race and not to the recharge behaviour. I still need to check that SupportContact maps to 1560/2560 and that its callback fires only after the re-login completes.

Everything after the setup stays as it is. That covers the 1423 and 1660 replies, the getCrystalList JSON, and the awaited balance and ways. The test should still prove the balance shows and the chosen amount is paid the chosen way. I'll also update the comment about the socket data so it no longer mentions the re-login.